The promotion row view model imports GeocodeData under the alias PickupData, so the type reads under two names. The same aliased import appears in the pickup confirmation map view model. The type should be referred to by its real name in both places, so readers and searches find it consistently.

HomePromotionRowViewModel imports unnamed.GeocodeData as PickupData. It filters the stream from orderFlowUserState.getPickupData() with an is-check on PickupData.Data. It then casts to PickupData.Data to read geocode.latLng before take(1) and switchMap into fetchPromotion. The alias hides the real type, and it matches the getter name closely enough to suggest a separate pickup type. PickupConfirmationMapViewModel does the same in its addMarkersToLocations signature and early return, so I'm dropping the alias in both files together.

This is a rename only. The filter, the cast and the comment about the cast depending on the check stay as they are. I'm not switching to filterIsInstance here, to keep the behaviour identical. Other files may still import the same alias and need a look. Compilation is the main check. A test that emits a Data pickup and asserts fetchPromotion gets its latLng should pass unchanged.